The avatars in the meeting participant list use a different avatar widget and fallback text from the ones used in the rest of the app. Participants should show the same avatar view with the same fallback, so people look consistent between the meeting roster and other screens.

Right now ParticipantListAdapter finds the view under R.id.iv_avatar as an MXRosterAvatarView. It calls setAvatar with the avatar URL and ContactInfo.getAvatarText(participant) as the fallback text. The URL comes from AvatarUtils.getAvatarUrl(participant) or from the branch just before it. I want the participant list to use MXAvatarImageView instead. Its entry point is showAvatar, which takes the URL plus a display name. I'll pass ContactInfo.buildDisplayName(participant) rather than the precomputed avatar text. That way the widget probably builds initials the same way it does on every other screen that uses it, instead of the adapter making its own text.

The cast in holder.findView must match the class declared in the layout for iv_avatar. So the participant item layout probably needs to switch to MXAvatarImageView too, or the cast fails at runtime. I still need to check that. The null check on avatarView stays. A test should confirm the participant row inflates and binds without a ClassCastException. It should also show an image when a URL exists and a name-based fallback when it doesn't, including for participants without a display name.